The activities still call `AppContext` from the old `tools` package and set observable fields through the opaque `E(...)` method. Since those helpers have moved to `common` and the observable API now uses readable accessors, these screens need to follow suit so they compile and stay readable.

In this activity the code imports `AppContext` from `tools` and copies the "name", "type" and "connection" extras into the view model with `getName().E(...)` and the matching calls on `getType()` and `getConnection()`. It does this only when the intent is non-null and before `viewModel.data(...)` runs. The helper now lives in `common`, and the observable fields expose `set`/`get` in place of `E` and the `M` field. That leaves this file pointing at names that are probably gone. I'll repoint the import and swap each `E` call for `set`, keeping the order and the null handling unchanged. That means a missing extra is still stored as null, and the values are still in place before `data` is called.

I could keep shims that forward the old names, but the sibling activities (edit list, OTA, instruction, main, device, pairing, detailed log) are all being moved to the new names together. Shims would only leave two spellings around. The remaining `tools.` and `.E(` or `.M` uses elsewhere still need a search. A test should check that the extras, including null ones, reach the view model before `data` runs.